The dispatch-to autocomplete adapter updates its suggestion list and warehouse detail list directly from the background filtering thread. Meanwhile the UI thread may be reading those lists to render rows or resolve a selection. This can produce inconsistent or crashing behaviour while the user types. The shown suggestions and the matching warehouse details should change only on the main thread, together, once a filter pass completes.

Right now performFiltering writes the displayLocations and l_ModelWarehouseDetails fields while it runs on the filter worker thread. publishResults only copies results.values into Actresults to decide between notifyDataSetChanged and invalidation. The adapter's getCount/getItem and the selection lookup probably read those same fields on the UI thread. A half-updated list, or a count that no longer matches the data, is a real risk. The comment on publishResults already admits the shown data comes from a field set in performFiltering.

I'll have performFiltering build its lists in locals and return them through filterResults.values. I'll use a two-element Object array, because the framework only carries one value and I need both lists. publishResults, which runs on the main thread, then assigns both fields and sets Actresults from displayLocations. The alternative of synchronizing field access would still leave notify calls racing with reads. Handing the data back through FilterResults is the intended pattern.

Edge cases: when the constraint is empty, no warehouse list is built. So I pass null and keep the existing l_ModelWarehouseDetails rather than clearing it. displayLocations must be assigned on every path in the body, or the local won't compile. The values are set once, after the synchronized block and just before the return.

A test should type quickly and check that item counts and selected warehouse details stay consistent.